The shared helper class in app.util is called DurationFormatter, yet most callers use it to bind card actions, hide the keyboard on touch and show toasts. Formatting durations is only one of its jobs. The name misleads anyone reading StorageActivity and the other screens. It should carry a general utility name so call sites say what they depend on.

StorageActivity calls DurationFormatter.bindCardAction twice, once for the images card (clImages with an OpenAlbumAction) and once for the videos card (clVideos with an OpenMediaAction). Each call passes the support FragmentManager. Nothing about that relates to durations. The other activities use the same class the same way: MainActivity, ListNoteActivity, SettingActivity, AppActivity and MediaActivity bind cards through it. AppActivity also calls hideKeyboardOnTouch, MainActivity calls showToast, and MediaActivity still calls getVideoDuration. The class has become a grab bag, and its name describes only one member.

I will rename the class to AppUtils and keep every method signature unchanged, so each call site only needs a new import and a new class qualifier. The behaviour of bindCardAction stays the same. I considered splitting the class into focused helpers, but that would mean moving method bodies and touching many more files than a rename does. The rename has to reach every importer, and any I miss will fail to compile. Because of that, a clean build across the whole project is the real check, and I should also search for any remaining references to DurationFormatter. No test needs to change behaviour. An existing test, if there is one, should only need its import updated.